The shop follow repository builds its request parameters with field names that no longer match the parameter classes, so the follow screens fail to compile. Fetching and posting follow data should work again, using the same auth field names as the other shop request parameters.

Both `fetchFollowData` and the follow-post method in `ShopFollowRepository` pass the authorization values from `AuthorizationPref` as `device_token`, `application_id`, `auth_token` and `jwt_token`. The request parameter classes, `ShopFollowParam` and `ShopFollowPostParam`, are probably being renamed along with the other shop request params. The magazine repository, for example, moves to `uuid`, `user_id`, `token`, `jwt`, `params` and `mst_upd_date`. Once that happens, these named arguments no longer resolve.

The fix is to use the new names at both call sites. The values stay mapped as they are: `uuid` to `pref.uuid`, `user_id` to `pref.userId`, `token` to `pref.userToken`, `jwt` to `pref.jwt`. `mst_upd_date` and `params` keep their names. I won't touch the comment about non-null type and flag, or the post body. I still need to check the param class declarations, and their serialized names, so the JSON keys sent to the API stay the same. A test should build both params from a known pref and check that each serialized key carries the right pref value.